When a widget is dragged from the widgets panel onto the home screen, nothing in the launcher activity can tell the widget's binder when the drag starts or ends. So the widget cannot be bound and inflated ahead of the drop, or cleaned up when the drag is abandoned. The activity needs a shared place where interested parties can register for drag start and end.

The activity already has a `dragSession` field holding a `DragSession`, and registries such as `shortcutMatchers`, but nothing that keeps a list of parties to notify when a drag starts and ends. The widget binding work is coming in other files: a bind task that allocates an id and binds it, an inflate step that adds a hidden host view to the drag layer, and `boundWidget` on `PendingAddWidgetInfo`. That work needs a hook tied to the drag lifecycle. I am adding a small static nested holder exposed as a public final field, next to `dragSession`, rather than putting listeners on `DragSession`. The session probably describes one drag, while listeners are registered before a drag begins. I reuse `TransitionListener` as the element type instead of a new interface; I still need to check that its callbacks fit drag start and end.

The code that starts and ends drags also has to walk this list. A binder that removes itself while the list is being walked would break a plain iteration, so that walk should work on a copy. A cancelled drag must still reach the end callback, so a bound id or the hidden view on the drag layer is freed. A test should check that a registered listener sees both start and end, including on cancel, and that the list is empty afterwards.